The project-details error screen no longer compiles against the current std.concurrent Task API. Its completion callback for the silent crash submission declares a type that whenDone does not accept. The build needs to pass again, and the "submit then report" flow should behave as before.

In ViewProjectDetailsError, submitSilently() returns a Task<List<ServiceAndroidCrashUI.Submission>>. The code hands whenDone, on Exec.inMain(), a lambda with an explicit cast to Function<Result<List<Submission>, AsyncErr>, Result<List<Submission>, AsyncErr>>. The Task API seems to have been reworked: a Task now carries its plain value rather than a nested Result, and awaits elsewhere produce Result<None, AsyncErr>. So the cast's input type probably no longer matches the function type whenDone expects, and that is what breaks the build.

The smallest fix is to change only the input parameter of the cast to Result<std.None, AsyncErr>. The output type and the lambda body stay as they are. I am keeping the cast rather than dropping it, because the lambda could become ambiguous without it. I still need to check whether the body type-checks: it assigns result.get() to a List<Submission> inside the isOk() branch. A test should confirm that on success the submissions are still collected into the StringBuilder on the main thread, and that an AsyncErr takes the non-ok path.